The photo picker grid has two problems. Each thumbnail is decoded at the photo's full resolution, so a folder of camera-sized pictures uses far more memory than the small cells need. The grid also lists images from hidden folders, such as a `.thumbnails` cache under DCIM, which are not the user's photos. Thumbnails should be decoded at roughly the size of their grid cell. Images inside hidden (dot-prefixed) directories should not appear. The picker tests should cover both: a large photo and a hidden cache image.

The picker's `collectPhotos` walks the external picture folders and recurses into every directory, including dot-prefixed ones. A `.thumbnails/cache.jpg` therefore ends up in the grid. Display goes through `ExtraUtils.displayImage`, which loads into a `SimpleTarget` with no view attached. Glide then has no size to aim for and decodes the bitmap at its own dimensions. The adapter avoids reloading by comparing a path stored with `image.setTag` against the current path.

The fix is to skip directories whose name starts with "." and to load into a `BitmapImageViewTarget` bound to the `ImageView`. With a view target, Glide measures the view and downsamples to it. The listener is still called after `super.onResourceReady` and `super.onLoadFailed`. Glide's view target probably keeps its request in the view's tag, so the adapter's own `setTag` bookkeeping would clash with it. That bookkeeping has to go: the adapter calls `displayImage` every time and relies on Glide cancelling the stale request for a recycled view. I'd rather do this than add a custom `SimpleTarget` with explicit dimensions, because cell sizes depend on the layout.

In the test, the first photo becomes 1600×1200 while the others stay 10×10. A hidden `.thumbnails/cache.jpg` under DCIM exercises the directory filter. `start` currently idles until the count is exactly 3. With a stray fourth image, that would only time out with an unhelpful failure. Instead it should wait for any content and then assert exactly 3, so a leaked hidden image fails clearly.

The new test waits for cell 0's `ImageView` to hold a `BitmapDrawable`. It then asserts that the bitmap width is at most 4 × the cell width, which leaves slack for Glide's power-of-two downsampling. Cell 0 should be the large photo, because the last-modified times make `photo0` the newest; that ordering still needs checking. The cell must have a non-zero laid-out width under Robolectric, or the bound means nothing. That is probably worth verifying.